The plotting and scaling code is full of explicit double casts on values that Java already widens to double on its own. They add clutter and IDE warnings, and they hide the casts that actually matter. I want them gone without changing any numeric result.

In the canvas, the plot loop writes the loop index into the array x with an explicit cast. Since a cast is there, x is probably a double array, so assigning the int widens it anyway. The colour-map loop casts dataM[ix][iy] before passing it to MaestroA.mapper. If mapper takes a double, which the other arguments suggest, that widening also happens implicitly. Dropping both casts leaves the x values and the computed colour index i the same.

The risk is dropping a cast that forces floating-point division. In the related scaling code, sfactor3/base_height and T_period/NTime2 remain correct only if sfactor3 and T_period are doubles. I still need to check that before trusting those edits. A test should confirm that the x values, the colour indices and sfactor come out the same as they do now.